In `initializeDB`, the local flag that records whether the database port is free is spelled `isPortAbailable`. The typo makes the method harder to read and to search. The variable should carry the correctly spelled name, and the method's behaviour should not change at all.

Right now `initializeDB` calls `checkPort(CONFIG.dbPort)` and stores the result in a local named `isPortAbailable`. If the flag is true, it starts the server with `Server.main(args)` and logs the port. At the end it returns the flag. The misspelling is cosmetic, but it is the kind of thing that confuses anyone grepping for "available" and looks sloppy in a method that decides whether the embedded database starts.

The name is a local variable. So the rename touches only its declaration, the `if` that tests it and the final `return`, all inside this one method. No other code can refer to it, so nothing else in the project needs updating. I keep the logic, the log messages and the try block exactly as they are. No new test is needed. Existing behaviour is pinned by the fact that the method still returns the result of `checkPort` and starts the server only when that result is true.